The font-based symbol set builds a brand-new symbol object every time a symbol is requested. Painting a map asks for a symbol once per feature, which creates a lot of needless objects. The same glyph should give back the same symbol, so rendering stays cheap.

Right now FontSymbolSet.getSymbol returns a fresh FontSymbol for the given type on every call, and getNumSymbols reports a hard-coded 256. Because painting probably calls getSymbol for every feature it draws, a map with many features makes one throwaway FontSymbol per feature even when they all share a glyph. I plan to cache lazily: I keep a 256-slot array, build the FontSymbol the first time a type is asked for, and return that same instance afterwards. A FontSymbol only wraps a char, so sharing one instance looks fine, though I still need to confirm it holds no per-feature state. Lazy filling is better than building all 256 up front, because most glyphs are never used.

I also make getNumSymbols return the array length, so the count and the cache size cannot drift apart. A type outside 0 to 255 now throws an index error instead of being narrowed to a char, so I need to look at how callers choose the type. A test should show that two calls with the same type return the identical object, and that the count stays at 256.